Three account-area bugs need fixing. Opening "my info" crashes for a user with no profile picture. Saving profile edits fails or hits the wrong account when the username contains a character like "+". In the favourites list, pulling to refresh leaves the old rows on screen and tappable until the server replies, even if it never replies. Users should see the default avatar, have edits saved to their own account, and get no stale rows during a refresh.

In MyInfoActivity the avatar branch calls userinfo.userImg.startsWith("http") directly, so a user record without userImg throws before the screen can show. I'm letting a null value go down the Glide path, because its placeholder and error image already fall back to default_user_image. That avoids adding a separate default-image branch. The save request builds a form body by hand and appends username raw, while realname and the other fields go through Api.encode. A "+" in the name is probably decoded as a space on the server, so the update lands on no account or the wrong one. Encoding username the same way fixes that. For favourites, the fix is for the list to drop its rows as soon as a pull starts, rather than keeping stale items whose backing data may already be gone.

The tests in AccountTest should pin each case down. One removes userImg from the demo user before opening the info screen. Another renames the demo user to "demo+1", logs in as that name, and checks that the server record under "demo+1" gets the new nickName, email and gender. The favourites test first waits for two laid-out child rows so the empty state really comes from the pull. It then stops the server, pulls, and waits for the child count to reach zero with no reply at all, which proves the rows go when the pull begins, not when an answer arrives.